The shared test base only keeps the opened MainActivity. Tests that need to drive the activity's lifecycle after opening it, such as a configuration change or other controller steps, have no handle to do so. The base should expose the activity's controller alongside the activity.

Right now openMain in AppTest builds MainActivity from the intent that WelcomeActivity started. It calls setup() and get() in one chain and stores only the activity in main. The ActivityController that Robolectric returns is thrown away. Without it, a subclass test cannot rotate the main screen, pause or resume it, or otherwise step it through its lifecycle. Building a second activity would not help, because the test needs to act on the same instance it has already been clicking through.

I'll add a protected controller field of type ActivityController<MainActivity> next to main. openMain will store the result of setup() there and then take main from controller.get(). Everything else in the method stays as it is: the wait for the started intent and the final Host.settle(). Existing tests keep using main unchanged. A test could use the controller for configurationChange and then check that controller.get() is still the same main. PlansAndImagesTest already does this with a local controller for PlanActivity.